In the converter, once an amount is on screen, its result stays at whatever rates were in place when it was typed. After the activity is recreated, the amount is restored and converted with the built-in table (60,000 TMN per USD). When the fresh feeds arrive, the result stays wrong until the user retypes the amount. The shown conversion should follow the fresh rates on its own, so users don't read a stale toman figure as current.

The routine that runs when refreshed rates are applied already does some converter upkeep. In FX mode it rewrites the tilAmount hint for fromCurrency. It never recomputes the result text, though. The result is only computed when the input or the chosen currency changes, which is why a restored amount keeps the built-in-table figure. My fix is to call updateConvertResult() at the end of that routine when convertMode is UNIVERSAL. I prefer this to adding another listener or a cached result, because it reuses the same computation the typing path uses, and running it again on the same input should give the same text. I limit the call to UNIVERSAL because that is the mode where the stale figure shows up. Whether the FX path recomputes on its own after a refresh still needs a look. I also want to check that updateConvertResult copes with an empty or partial amount, since a refresh can land while the field is blank.

For the test, ConverterTest has to keep the ActivityController from setup instead of only taking its activity, so that a test can call recreate() and then read the new activity with controller.get(). The test types 37 and recreates the activity, so the amount survives but the rates start from the built-in table. It then awaits the main looper until the result reads "3,034,000 TMN", with no retyping. That pins down that the fresh rates, not the built-in ones, drive the shown figure. MarketPulseTest gets the same controller field so both setups match.